The video player screen doesn't fit the new video model that the folder and video lists now hand it: a video's display text is its name, and the model lives in the app's new media-player package. The player should show and share that name. It should start at the playback position it is given, such as when returning from the floating popup, instead of an offset taken from the list index. When nothing is given, it should start from the beginning. Tapping the playlist label should open the playlist sheet, which currently can't be reached from there.

Right now the activity imports `VideoInfo` from the old `com.video.app.model` package and reads a `title` field in three places: the initial title, the window-change listener that updates `titleView`, and the share intent's text and subject. The video adapter and `PlaylistAdapter` now both use `app.media.player.model.VideoInfo` with a `name` field. So I switch the import and read `name` everywhere. Keeping the old class would mean converting lists at every boundary. The playlist adapter already takes the new type, so the `videoList` handed to it has to be that type too.

The start position is a real bug. After preparing the player, the activity calls `player.b(currentIndex)`, which passes the list index where a playback position probably belongs. Opening the third video would start a couple of milliseconds in, not from a resume point. I read a long `current` extra with a default of 0 instead. The popup service is already started with `current` as a long alongside `list` and `position`, so that is the name the hand-back probably uses. The video adapter doesn't send `current`, so a normal tap starts at zero, which is what we want. I use `getLongExtra` rather than reusing the `position` int, because `position` stays the list index that picks the window. Whatever launches this screen with a resume time needs checking to confirm it puts a long and not an int, or the default will hide it.

The bottom sheet is created, its recycler is scrolled to `currentIndex`, and its content view is set, but nothing ever calls `show()`. I wire `textLabel`'s click to show it; the window listener already dismisses it when the track changes. A test should open the player with a one-item list at position 0 and assert that `titleView` shows the file's name. It should also start the popup service with `current` set to confirm that path still runs.